On the theme settings page, choosing a font size and then leaving the page right away can crash the app. It can also leave the new size unapplied. The choice is saved, but the reload of settings runs a short moment later. By then the page is no longer attached to its screen, so the reload fails and the app-wide font size stays at the old value. The same happens with the message timestamp toggle. A choice made just before the page closes should still take effect, with no crash.

After a preference is written, ThemeSettingFragment posts a delayed runnable with Handler().postDelayed for 500 ms. The runnable calls Settings.forceUpdate(this.activity!!) and then refreshes the preview through fragment?.updateView(). The activity is looked up only when the runnable fires. If the user closes the theme page during that delay, the fragment is detached, this.activity is null, and the !! throws. The reload never happens, so Settings keeps the stale font size even though the preference was saved. The timestamp switch has the same pattern in its own posted block.

My fix is to read this.activity into a local while the fragment is still attached, when the click is handled. The runnable then uses hostActivity?.let { Settings.forceUpdate(it) }. Keeping a reference to the activity for half a second after destroy is harmless. Settings.forceUpdate only needs a context to reload stored values, and nothing else here uses the activity afterwards. I also considered cancelling the posted runnable in onDestroy. I reject it because it would throw away exactly the update the user asked for. Dropping the !! for a plain null check would avoid the crash but still lose the update. The fragment?.updateView() call already tolerates a missing preview. I apply the same change to both posting sites so they behave alike.

The test goes in the settings screens test. It builds SettingsActivity on the theme page and taps the font-size row. It picks the third entry in the FontSizeDialog list, then immediately pauses, stops and destroys the activity. After idling past the delay, it asserts that Settings.INSTANCE.getFontSize() is "large". That pins down both the absence of a crash and the reload actually applying.